On the verification detail screen, three problems show up when users attach images. When a user removes a picture from the grid, the list of uploaded image info records is not trimmed, so it drifts out of step with the visible images and the wrong records can be submitted. When image compression fails, nothing happens: the loading indicator keeps spinning, the title's right button stays disabled and the user is never told. And the file streams opened for uploads are never closed. Removing an image, failing to compress one, and uploading one should each leave the screen in a consistent state.

Deleting an image at some index removes it from imageItems and imagePaths and redraws the grid. But imageInfos, the array of ImageResponse that the upload callbacks fill slot by slot through the copied loop index j, keeps its old length. Every later slot then belongs to the wrong picture, and a stale entry remains at the end. Since it is a plain array, I'll build a new array one element shorter and copy the parts before and after the index with System.arraycopy. Switching it to a List would touch every place that writes into a slot, and this is a contained fix. I'm assuming the index is valid for imageInfos, meaning its length matches imagePaths at that moment. That probably holds, but it's worth checking wherever the array is allocated.

In the Luban onError callback the body is currently empty, so a failed compression leaves the loading dialog up and the right text view disabled for good. I'll dismiss the loading dialog, re-enable the button and show the generic error string. The catch is that several images compress in parallel, and if more than one fails, each would toast. So I'll capture requestSeq in a final local before launching compression. The handler only acts if that value still equals the current requestSeq, and it increments requestSeq after reporting, so later failures from the same batch return quietly. I assume the other failure paths use requestSeq the same way, which needs a look.

The FileInputStream passed into RequestParams is never closed. I'll copy it into a final local and close it in the response handler's onFinish, catching IOException. I'll also guard against null, because is stays null when FileNotFoundException is caught.

Tests should cover three things. Deleting a middle image shifts the later imageInfos entries down by one. Two simultaneous compression failures produce one toast and leave the button enabled. The stream is closed after both success and failure.